The related-exam article and post views bind their data through a method simply called `bind`, the same word the like/follow handlers use to detach observers. Callers cannot tell which one they are reading. The views need clearly named, type-specific binding entry points, and every caller must keep working.

In `RecommendInfoViewCreator`, the non-special article branch builds a `RelatedExamArticleView` and calls `bind(article, actions)`. The type 3 branch builds a `RelatedExamPostView` and calls `bind(info.getPost(), actions)`. The action lists come from `ArticleActionHandler` and `PostActionHandler` via `createActions(null, null, false)`. Meanwhile `ArticleActionHandler` uses `getLikeState(false).bind(activity)` and `loadInterest(false).bind(activity)` to drop observers. That is a different meaning of the same name, and it makes both sites hard to read.

I'm renaming the views' methods to say what they bind: one for articles, one for posts. I'm also moving the handler onto the standard `observe`/`removeObservers` pair, so nothing called `bind` means two things. A generic overload would keep the ambiguity. The arguments and action creation stay exactly as they are, so only the method names change here. Other callers of these view methods probably exist and still need a look. A compile plus a check that type 3 and plain-article items still render with their actions is the key test.